Several view models and presenters keep constructor arguments as private fields that nothing reads afterwards. Examples are ApplicationsViewModel's repository and packageManager. This is dead state, and it makes the classes look as if they depend on collaborators past construction. The unused fields should go, while the constructor signatures and behaviour stay unchanged.

In ApplicationsViewModel the constructor stores appPreferences, repository and packageManager. Only packageManager is used, and only inside the constructor: it is the local parameter, not the field, that enumerates installed applications and loads their labels. The repository field and the packageManager field are never read. The same pattern shows up in CpuDetailsViewModel, where all nine fields only back work done in the constructor. It also shows up in ProcessesPresenter, whose interval lambda captures the appPreferences and processesProvider parameters, and in TemperaturePresenter's schedulers field.

I'll delete the unused fields and their assignments but keep the constructor parameters. Changing the signatures would ripple into whatever constructs these classes, and that is a separate decision. I keep appPreferences here, since the field may still be read elsewhere in the class, and that needs a look before touching it. Lambdas that capture parameters stay valid because those parameters are effectively final. The check is that everything compiles and that existing tests of row contents still pass unchanged.